The gallery's album-picker code is hard to follow because its names contradict what it does. The media-loading class is called AlbumSelection, although it loads media and albums rather than holding a selection. Its loadedAlbumId field reads like "the album loaded last", yet choosing the album whose id matches it loads every video with no album filter, so it really marks the all-videos entry. The comments repeat the wrong reading. I want names and comments that describe this behaviour, with no change to what the gallery does.

Today onAlbumSelected in AlbumSelectHandler hides the album list and then picks what to load. In the branch I'm concerned with, it reads mediaLoader.loadedAlbumId. If that id is null or differs from the tapped albumId, it loads the tapped album as PHOTO or ALL, depending on showPhotosOnly. If it matches, it loads with a null album and MediaType.VIDEO. The comment calls that match "picking the album already loaded". Because the result is an unfiltered video load, the field really identifies the all-videos album. Probably the loader sets it when it builds that album, but I want to check where it is assigned before I settle on a name. The method also starts with redundant local copies of fragment and showPhotosOnly that only shadow the constructor properties.

I could keep the names and just rewrite the comments. But AlbumSelection and loadedAlbumId appear in several files, and every reader would meet the misleading name again. So I'm renaming the class to MediaLoader and the field to allVideoAlbumId, and rewriting the comments to match. The behaviour, the null check and the toInt() comparison stay exactly as they are. I'm also dropping the shadowing locals.

The rename touches the class file, which moves, and every place that uses it. That includes the imports and the mediaLoader property type in GalleryFragment, the MediaType import and a doc comment in MediaLoadTask, and PhotoPickerRunnable. While I'm in those files, I'm tidying a few unclear local names. A test should check three things. Selecting the album whose id equals allVideoAlbumId calls loadAlbum with a null album and VIDEO. Any other album loads with PHOTO or ALL according to showPhotosOnly. A null allVideoAlbumId always loads the tapped album.